The community screen still calls the router and the image loader through older entry points: avatars load via the old builder chain, and pages and fragments are built or opened with the former parameter and creation calls. The rest of the app is moving onto a single router and image-loader API, so this screen should use the same calls as PostsFragment, CommunityHomeFragment, FitnessMedalFragment and DietBarFragment. Behaviour must not change: the same avatar with the same placeholder, the same pager tabs in the same order, and the same member-home navigation.

CommunityFragment does three jobs here. loadAvatar builds an ImageLoader2 request from the account nickname, sets the ic_def_portrait placeholder and loads it into binding.icon. The pager setup creates four child fragments through Router.forUrl, passing a "type" argument with withParam to three of them and ending each with createFragment. openMemberHome opens "/community/member/home" with userId and hideBackButton set to false. Both the loader chain (with, load, loadInto) and the router calls (withParam, createFragment) are the older API, and the sibling fragments are being moved off it at the same time. Left as it is, this file would depend on calls that are being phased out.

I'll map each call one for one and leave the logic alone. On the loader side, with becomes createBuilder, load becomes source and loadInto becomes into2, keeping the placeholder. On the router side, withParam becomes withString, and createFragment becomes navigateForResult, which the other call sites also use to get the fragment handed to addFragment. The navigate call in openMemberHome stays. The URLs, argument keys, CommunityConfig values and tab order all stay the same.

One edge case needs a look. hideBackButton is passed as a boolean false to withString, just as CommunityHomeFragment passes true. I need to check that withString takes a boolean and that the member home page still reads it as a boolean, not a string. Other screens not in this set may still use the old names and will need the same treatment.

A test should confirm four things: the pager holds four fragments in the same order with the right "type" arguments, the avatar request uses the nickname and the portrait placeholder, and opening member home passes the current userId with the back button visible.